Lint and the IDE flag every findViewById call in the app as a redundant cast. This happens in the main screen, the log list adapter and the ad helper. The noise buries real warnings and makes the view-lookup code harder to read. The lookups should be cleaned up so the warnings go away, with no change in behaviour.

Today each lookup assigned to a variable in MainActivity casts its result explicitly. This covers the toolbar, the log RecyclerView, the search filter LinearLayout, the cancel ImageView and the filter TextView. The same pattern appears in the adapter's ViewHolder for log_line and in MobileAdUtils.loadMobileAd for the AdView. Both Activity.findViewById and View.findViewById are probably generic in the SDK level we build against, returning whatever View subtype the assignment target expects. That makes the casts redundant. I'm dropping the casts rather than suppressing the inspection, so the warning stays useful for genuinely redundant casts elsewhere.

Type inference from the assignment target means the runtime check still happens. A wrong view type still fails with a ClassCastException at the same point. So the comments stay true: the one saying the RecyclerView must be looked up before start(), and the one in MobileAdUtils saying the cast fails without a matching AdView. I'll keep the ordering before start() untouched. Places where the result is passed straight into a method without a typed target, like initAdView(findViewById(...)), need no change. No new test is needed. Existing UI behaviour, meaning the toolbar setup, the search filter and log rendering, should stay identical.